The TalnolorStarter test carries its own private helpers. One starts the app and waits for its first screen. One collects the visible texts of a view tree. One idles the main looper. Other tests in the project already get this behaviour from the shared test-support class for app screens. Keeping separate copies lets them drift apart: each copy has its own wait loop and its own idle length. The starter test should launch the app, read screen texts and idle the looper through the same shared support as the other screen tests, and it should keep asserting exactly what it asserts today.

Today TalnolorStarterTest builds TalnolorApp itself with Robolectric.buildActivity(...).setup(). It then calls its own waitForStart, which runs up to 200 rounds of idling the main looper for 500 ms and sleeping 50 ms until getCurrentScreen() is non-null, and idles once more at the end. It also has a recursive texts(View, List) that gathers the text of visible TextViews, and an idle() fixed at 500 ms. The start runs on its own thread and ends by opening the main stack, so the test needs that wait. Other tests already use AppScreens: HomeFragmentTest imports AppScreens.idle in place of PlannerStart, and DepartureBoardTest uses AppScreens.texts, idle and waitForText. So this file is the odd one out, holding copies of logic that now lives in one place.

I will launch through AppScreens.launch(TalnolorApp.class, next).get(). HomeFragmentTest launches TalnolorApp the same way, so the started activity comes back ready without a local wait loop. I am assuming launch does the same waiting for the first screen that waitForStart did; I should check its body so the "home" stack and HomeFragment assertions don't race the start thread. The text collection becomes AppScreens.texts(view), which takes one argument, so the ArrayList plumbing goes away in both the home-list check and positionOf. The final idle after the drawing loop becomes AppScreens.idle(500), which keeps the 500 ms the old idle() used. I still need to confirm that AppScreens.texts also skips views that are not VISIBLE. The drawer lookup in positionOf depends on that, because hidden labels would otherwise count as entries.

I could have kept waitForStart and texts as thin local wrappers, but other tests may have called the package-visible static waitForStart or idle. Before deleting them I need to search the package for such callers and move them to AppScreens too. Once the helpers are gone, the ViewGroup, TextView and ArrayList imports are unused. Looper and Duration stay, because the drawing loop still idles in 50 ms steps directly on the shadow looper.

No new test is needed. The existing one is the check: after the starter forwards to TalnolorApp, the current stack is "home", the screen is a HomeFragment, and the home list shows "Plan a trip", "Departures nearby" and "Favourite trips". If launch returned before the start thread finished, those assertions would fail, and that would point at the shared helper rather than this file.